The help sheet's content runs into the system navigation bar area at the bottom of the screen, so buttons or text can sit underneath gesture or button bars. The sheet should keep its content clear of the navigation bar on every device while still filling the width.

In the help card lambda, the root modifier is built as SizeKt.fillMaxWidth on Modifier.Companion. That result then passes through an unclear helper, sxy.b, before ComposeUnits.padding adds 8.0f of padding. The name says nothing about its intent, and the sheet's bottom content is not held clear of the navigation bar. The same sxy.b and sxy.c calls show up in other sheets and screens: the page list banner, the repeat sheet, and the device status screen. I'd rather use the standard WindowInsetsPadding_androidKt.navigationBarsPadding directly. It pads by the navigation bar insets, and anyone reading the code can see what it does. I'm not adding a new wrapper.

I keep the same ordering, with fillMaxWidth first, then navigation bar padding, then the 8.0f padding. That way the inset comes on top of the existing spacing and the layout otherwise stays as it is. The new import has to be added. The other call sites that use the same helpers need the matching navigationBars or statusBars swap. A test should check that on a device with a navigation bar, the sheet's last child sits above the bar inset. It should also check that with no inset, the layout is unchanged.